The system-locale listener still logs its language-change message through the project's old AppLog helper, which this codebase is moving away from. It should log the same debug message under the same global tag through the shared utility library's logger, matching LanguageManager.

When the system language changes, SystemLocaleListener builds a message with the old and new system locale text and whether the app follows the system, based on the stored key_language preference. It then calls AppLog.log with level 3 and AppLog.config.getTag(). LanguageManager is moving its matching log call over to the blankj LogUtils. I want this listener to go the same way so both halves of the language-switch logging use one logger, one config and one tag.

The change keeps the behaviour the same. Level 3 becomes LogUtils.D, the tag comes from LogUtils.getConfig().getGlobalTag(), and the contents array stays as it is. Other files in the project use PelbemexLog instead. I am following LanguageManager because it is this listener's direct counterpart. Once the call changes, the AppLog import is no longer needed and gets replaced. There is little to test beyond making sure it compiles and that the debug line still appears under the global tag when the system locale changes.